Reconnecting a signed-in client goes wrong in three ways. When connect is called again, the old connection's late disconnect tears down the new connection. A connect call with an unsupported audio codec drops the working connection, and some connect overloads only log the error and return, so the caller never learns about it. Address book replies also report a fixed op type and transaction id, so callers cannot match a reply to its request. The wanted behaviour is this: the new connection survives, a bad codec is rejected up front and leaves the old connection in place, and address book replies carry the real header values. The default key exchange size used when no kexSize is given should also be 2048.

When connect runs under syncConnection, it first drops any previous connection. If a session is open, that sends a session close and keeps the old stack until the stack's own disconnect arrives. Only after that are the new settings stored and the audioCodec switch evaluated. An unsupported code then throws WtcClientUnsupportedCodecException after the old connection is already gone. Two overloads, the one taking deviceId and the one taking timeoutConnect and localAddress, catch that exception and only log "Should never happen". The 12-argument overload delegates to one of them. So a caller passing, say, 99 gets a normal return, no connection, and a dead previous session.

I'll move the codec switch to the top of the synchronized block, before disconnect and before any field assignment. A bad code then throws while nothing has changed yet. The codec value is still set on microphone and speaker later, in the same place, and code 1 still leaves it null. For the overloads that swallowed the exception, I'd rather not change their signatures to declare a checked exception, because that would break every caller. Rethrowing as IllegalArgumentException, with the original as the cause, matches how other invalid arguments are reported. The comments on the overloads need updating to say this.

The reconnect problem is in onDisconnected. Events from a stack that is not this.stack are already ignored for the listener. But the finally block unconditionally calls disconnect(false), and that tears down whatever the current stack is and clears the login details. After a reconnect, the old stack's disconnect (triggered by the session close connect sent) therefore kills the fresh connection. I'll still detach the reporting stack with setListener(null), but call disconnect(false) only when stack == this.stack. The comments in both the ignore branch and the finally block have to stop claiming the stack is always torn down.

In the address book handler, the listener receives a hard-coded 2 and -1 where every other handler passes the control header's op type and transaction id. I'll pass controlHeader.getOpType() and controlHeader.transactionId. One edge case: the stack's fake address book path currently hands the listener a null header, which would now fail. So it must build a Response header for AddressBook with transactionId -1, matching the -1 that path returns. Any other path that might pass a null header still needs a look.

Separately, KEX_DEFAULT, the kexSize used when an overload takes no such argument, goes from 1024 to 2048. Tests that connect explicitly pass 2048 as well.

Tests should pin down the following. Connecting with codec 99 on a signed-in client throws IllegalArgumentException, and an endpoint lookup afterwards is still answered. Connecting again with codec 10 reaches onSetCredentials, and after the old stack's onDisconnected has been logged, a lookup still works. A getAddressBook reply reports op type 2 and the same transaction id that the call returned.